The generated freight error models, LoadExpiredError among them, declare their types with unclear single-letter names: causes is typed as x_2<String> and detail carries a c_2(a = "cause") annotation. Anyone reading or calling these classes cannot tell what the list type is or how detail is named on the wire. Callers should see causes as a Guava ImmutableList and detail mapped to "cause" through Gson's standard annotation. Serialized output and builder behaviour must stay as they are today.

Today LoadExpiredError imports lm.x_2 and ny.c_2. The causes property is an x_2<String>. The Builder keeps causes as a plain List and converts it only in build() through x_2.a, throwing NullPointerException("causes is null!") when it is unset. The random-instance factory also wraps RandomUtil.randomListOf through x_2.a. The detail property carries c_2(a = "cause"), so it is serialized under the key "cause". Since the call site and the annotation argument both match, x_2 probably behaves as an immutable list, with x_2.a as its copy factory, and c_2 as a serialized-name annotation. That is why the code is so hard to read.

I'm replacing the types rather than adding aliases or wrapper types. The sibling error classes (OfferChangedError, OfferExpiredError, NotFoundError, NotCompliantError) have the same fields and are changing in the same way, so all of them need consistent edits. In each one, causes becomes ImmutableList<String>, every x_2.a(...) becomes ImmutableList.copyOf(...), and c_2(a = "cause") becomes SerializedName(value = "cause"). The other files use the @field: target, but this file applies the annotation with no use-site target. It still needs a look whether Gson and the generated LoadExpiredError_GsonTypeAdapter still pick up the "cause" name here. The type adapters probably reference the list type as well and need the same update.

Edge cases: the null-check order and message text in build() stay the same, and copyOf rejects null elements. A test should pin these down. Building with a list of causes should produce an ImmutableList equal to the input. An unset causes should still throw "causes is null!". A Gson round trip should write and read detail under "cause". The random-instance factory should still produce a valid instance.